In the question view, the container's vertical starting position is never recorded the way its horizontal one is. Also, when the container's width is recomputed from a width percentage, the new width often doesn't appear on screen. The card should keep its original vertical position and show its intended width.

In this layout-driven setup, `initialX` is captured lazily from `binding.container.x` once it is still 0.0f. There is an `initialY` that needs the same treatment, and right now it stays at zero. Any code that resets or animates the container vertically would then probably snap it to the top of the parent. I'll mirror the `initialX` guard and record `binding.container.y` when `initialY` is 0.0f. The catch is the same one the X guard has: a real position of exactly 0 gets re-read on later passes. That re-reads the container's current position, which can differ from the first one if the container has moved.

The width case is separate. When `widthPercentage` is strictly between 0 and 1, the code changes `binding.container.layoutParams.width` in place. Mutating layout params directly doesn't trigger a new layout pass, so the view can keep its old size. I could reassign `layoutParams` instead, but calling `requestLayout()` right after the change is the smallest fix. A test should check that the container's measured width equals (parent width minus margins) × percentage after layout, and that `initialY` matches the container's first laid-out y.